The poster adapter still casts movie entries to `StreamInfo` and reads `AppConfig.tvMode`. Other screens now use `MovieItem2` and a single `AppConfig.isTv` flag. The adapter should follow the same names, so TV layout selection and movie binding stay consistent everywhere.

Today `PosterAdapter` binds each card by casting `section.movieList.get(i)` to `StreamInfo`. Whether it inflates `poster_design_classic_tv` for movies (mode 0) and series (default) depends on `AppConfig.tvMode`. Sibling code such as the actor detail activity, the retry-time fragment and `ChannelListAdapter3` now uses `isTv`, and the actor detail activity also uses `MovieItem2`. The playlist fragment also reads `isTv` where it used to read `isTvDevice`. This adapter is left on the older names, and that will probably break the build or split the TV check across flags.

I am only replacing identifiers, with no change to behaviour. The cast becomes `MovieItem2`. Both TV checks read `AppConfig.isTv`. The null and empty list guard and the `break bindMovie` on a null element stay as they are. I still need to check that whatever fills `movieList` now stores `MovieItem2`, or the cast fails at runtime. I also need to check that no other reader of `tvMode` remains. A test should confirm the TV layout is chosen in both modes when `isTv` is set, and that binding a `MovieItem2` list works.